Products can ship a "lumen_preset" configuration, a list of named output levels such as "800 lm" at 70, that the settings screen for an operable item offers as preset buttons. Nothing checks today that the button shows the preset's name and that pressing it limits the device's maximum output. A regression here would quietly leave fixtures at the wrong brightness, so this behaviour needs coverage.

The settings activity tests already cover colour focus and similar device-side effects through the simulated mesh device, but the lumen preset path has no test. I want one that sets up a dimmable product whose "configurations" carry a "lumen_preset" entry with two presets, 800 lm at 70 and 1100 lm at 100. It then claims the device, connects the mesh, opens the screen and finds the first preset button by R.id.lm_preset_1. The button should read "800 lm", which pins both the ordering and the name mapping. I'm assuming the layout already has that id; that needs a check.

After the click the outcome has to be observed in two places. The simulated device's dimming table should end with a high-end value of 179 (70 % of 255, probably rounded up from 178.5). The stored device model should report getHighTrim() equal to 179. Checking only the stored value could pass when nothing reaches the mesh, and checking only the table would miss persistence. The first check uses waitWhileTimePasses because mesh traffic is scheduled, and the stored trim uses waitFor. I guard against an empty table before reading its last row.